A push message that arrives with only a title or only a body makes the foreground Firebase service throw, so no notification appears. Such messages should still be shown, with the missing line left empty, so users don't lose partial notifications.

Right now, when a notification payload comes in, the service stores the "notificaciones" flag and then calls showNotification with titulo!! and texto!!. The comment above the call already admits the problem: if either value is null, the non-null assertion throws. A message that carries only a body or only a title crashes the handler instead of producing a notification. The fix that fits the code is to stop forcing non-null. I make showNotification take title: String? and text: String? and pass the values through unchanged. Substituting a placeholder string would put made-up text in front of users, and skipping the notification would drop the half that did arrive. Leaving the missing line empty keeps exactly what was sent. I still need to check that the builder calls inside showNotification accept nullable values, and probably they do.

For the test, I send one message with only "body" and another with only "title", starting the service each time. Each run should produce a notification that shows the supplied value in the matching extra, EXTRA_TEXT for the body and EXTRA_TITLE for the title. Because request code and notification id 0 are fixed, each new notification replaces the previous one. So in both cases the test reads notification 0.